On the coupon list's 全部 tab, pulling to refresh can put a not-started coupon into the row a running coupon used before. That row then keeps showing the running coupon's order figures, such as its sales total. Each row should show only its own coupon's data.

The bind step in CouponsAdapter branches on bean.couponStatus. "3001" sets the tv_stay colour and makes layout_order visible. "3000" only hides tv_time and greys tv_stay, and it leaves layout_order as it was. The comment says other statuses rely on the layout or an earlier bind for that visibility. With RecyclerView recycling, an earlier bind is exactly the problem. A holder that last showed a running coupon keeps its order area, so a not-started coupon rebound into it shows stale figures like "销售额".

The smallest fix is to hide layout_order in the "3000" branch, the mirror of the "3001" branch showing it, and to update the comment to match. I'm leaving the other statuses alone. Whether "3002" or unknown values can hit the same stale state still needs a look. A test should pin this down. Open the 全部 list with a running coupon that has an order, then add a coupon that starts in the future and pull to refresh. The first row should now be the new coupon, and it should not contain "销售额".